The same walk over a loaded page, going from sections to cells to modules, is repeated by hand. It appears in the stories helper, the forecast-location helper and the weather screen's story carousel. I want that walk written once and shared, so the three callers cannot drift apart.

Right now `storiesOf` walks `content?.sections.orEmpty()` into cells and then into modules before flattening each module's `contentList`. `forecastLocationOf` repeats the same three steps before it searches for the forecast module. `WeatherScreenContent` repeats them inline for `WeatherStoryCarousel`, working from `contentUiState.data.sections`. I'll pull the module-level step into a public `modulesOf(ContentUiModel?)` next to `storiesOf`, in the forecast state package, because the forecast helper and the screen can both import it from there. `storiesOf` then becomes `modulesOf(content)` flattened by `contentList.orEmpty()`.

The null and unloaded case has to stay the same, an empty list, and so does the order of sections, then cells, then modules. The screen passes non-null data, so its behaviour doesn't change. A test should pin the order across several sections and cells, and check that a null content gives an empty list.